The local variable and parameter names in DeviceEnvironment are misleading and inconsistent. Some locals carry an "m" prefix, like mFile and mActivityThreadClass, which in this codebase marks member fields. A parameter is capitalised as Path, which reads like a type. Others are generic, like aFile. This makes the path-probing and reflection helpers harder to read and review. I want these names made descriptive and consistent with normal Java conventions, with no change in behaviour. The same cleanup applies to the setDebug parameter in ShareDeviceUtils, which currently shadows the field it assigns.

DeviceEnvironment has several helpers whose locals are named in ways that fight the surrounding conventions. The writability check creates and deletes a throwaway file named "____x_y_z____" under sPath and calls it aFile, which says nothing about its role. GetPersistentAssetsDataPath builds a directory from GetPersistentDataPath plus "/MufSDK/assets" and holds it in mFile. The reflective getApplication lookup keeps the android.app.ActivityThread class in mActivityThreadClass. In both cases the "m" prefix suggests member fields when these are plain locals. SavePersistentDataPathToSharedPreferences takes a parameter named Path with a capital letter. That reads like a class reference and clashes with the lowercase key beside it.

The plan is a pure rename. aFile becomes probeFile, because it only probes whether the directory accepts a new file. mFile becomes assetsDirFile, since it represents the assets directory. mActivityThreadClass becomes activityThreadClass, and Path becomes path. I am not restructuring the methods, adding return-value checks on delete or mkdirs, or changing the catch-all Throwable handling. Those would change behaviour, and this is meant to be a readability pass only. The early-return guard on null or empty arguments and the synchronous commit() stay as they are.

Each renamed identifier is used only within its own method, so every occurrence has to change together. That means the exists, delete, createNewFile and mkdirs calls, and both getMethod calls on the ActivityThread class. A missed occurrence would fail to compile, so there is no silent risk. The parameter rename does not affect callers, because Java binds arguments by position. In ShareDeviceUtils, setDebug's parameter is also called mDebug and is disambiguated with this. I will rename it to debug so the field and the argument are no longer confusable; the assignment to this.mDebug stays the same.

No new tests are strictly needed, since the behaviour is unchanged. If tests exist around these helpers, they should still pass as they are. That means IsPathWriteable returns true for a writable directory and false when file creation throws. The SharedPreferences save ignores null or empty keys and paths. The assets path helper creates the directory when it is missing.